DispatchLambda.run() and a few nearby callback classes open by copying their own fields into local variables of the same name, such as kind, argument and target. They also bind values to one-off locals that are read only once, such as the colorful and size tab title resource ids. This noise makes the dispatch logic harder to read and review, and the shadowing locals hide the fact that the fields are what is really being used. I want these methods to read their fields and values directly, with exactly the same runtime behaviour.

At the top of DispatchLambda.run(), the fields kind, argument and target are copied into locals with the same names, and then the switch runs on the local kind. Further down, in the branch that builds the text menu tabs, R.string.editor_tool_text_tab_title_colorful and R.string.editor_tool_text_tab_title_size are first stored in colorfulTitle and sizeTitle. Each is then used exactly once, in a TextTab constructor call. None of these locals adds meaning. The mirrored ones shadow the fields and suggest a snapshot was needed, which makes a reader wonder whether the fields can change during the call.

My plan is to drop the three mirrored locals, so the switch and its cases refer to kind, argument and target as fields. I will also pass the two resource ids straight into new TextTab(...). I am not introducing helper methods or restructuring the switch, because the aim is readability with no change in behaviour. Any larger refactor of the tab-building branch would widen the review for no gain. The same cleanup applies in AnimatedLoadingLambda.renderContent, CancelHandler.onCancellation and PremiumDialogClickListener.onClick. The same goes for PremiumPurchaseFragment.onCreateDialog, where inlining requireContext() also makes the android.content.Context import unused, so that import goes too.

The one edge case is whether reading the fields directly can differ from reading a snapshot. That would only matter if a field were reassigned while run() executes. I still need to check that kind, argument and target are only assigned in the constructor, ideally final, and are not written from another thread. If they are never reassigned, the two forms behave the same. Inlining the resource ids cannot change anything, since they are plain int constants. The tab order stays the same, because textTabArr[0] is still set to TextTabs.DEFAULT and slots 1 and 2 still receive the Colorful and Size tabs. I also need to confirm that no case body later uses one of the removed names as a local in a way that now reads differently.

Tests should pin down the behaviour of each dispatch kind and not the code's shape. For DispatchLambda, a test should check that the text menu still gets three tabs in the order DEFAULT, Colorful, Size, with the same title resources and style lists. The other kinds should still invoke their targets exactly as before. A compile check guards against the unused import and any stale local references.